The disk-logging check in the SnailUtilTest test uses the opaque tag "J26" for its log calls and for the text it searches for in the log file. Use a tag that says which test wrote the entry, so a stray line in sdklogfile.log can be traced back to its source.

This part of the test sets LogDiskLruCache.instance to null, then calls LogUtil.d and asserts that the disk log sdklogfile.log in LogUtil.LOG_FOLDER contains " debug J26 to the disk log". It then sets LogUtil.LEVEL to NOTHING, calls LogUtil.e, restores the level to VERBOSE, and asserts that "logging is off" never reached the file. The tag "J26" carries no meaning. It is unclear what it refers to, and anyone reading the shared log file cannot tell which test produced the entry. Naming the tag after the test class, SnailUtilTest, fixes that and matches the usual convention of tagging logs with the class name.

The tag shows up in three places: the debug call, the expected substring (which must stay in the " debug <tag> <message>" form), and the error call made while logging is off. The debug call and the expected substring have to change together, or the contains assertion fails. The negative assertion only matches on the message text, so it needs no change. The behaviour under test stays the same. I still want to check whether other tests write "J26" into the same log file in a way that depends on this entry.